The print flows that check or turn on Bluetooth call a helper named BluetoothUtils2, which sits beside a plain BluetoothUtils in the common package. Having two similar helpers is confusing, and callers could end up behaving differently. Every screen that prints over Bluetooth should use the single BluetoothUtils helper. Behaviour should stay as it is: check whether Bluetooth is enabled, and turn it on when the user agrees.

Today this close-shift dialog imports vn.com.cyretro.qlnhcom.common.BluetoothUtils2 and uses it twice. When the connect type is BLUETOOTH, it calls isBluetoothEnabled(getContext()) before printCloseBookDirect. In the confirm dialog's clickButtonPositive, it calls setBluetoothEnabled(getContext(), true). That positive handler only turns Bluetooth on, and the user has to press print again. The same pair of calls appears in the other print screens: the VAT invoice add and detail fragments, both take-money dialogs and the checklist print settings, while the issue-voucher dialog only calls isBluetoothEnabled. The fix is the same everywhere.

I'll point the import and both call sites at BluetoothUtils and keep the same method names and arguments. That means BluetoothUtils needs static isBluetoothEnabled(Context) and setBluetoothEnabled(Context, boolean) with matching semantics. I still need to confirm that. I'm not making the positive button resume printing automatically, because it doesn't do that today. Once no caller remains, BluetoothUtils2 can probably go, but I should search for remaining references first. A test should pin down two things. With Bluetooth on, printing proceeds directly. With it off, the confirm dialog appears and accepting it only enables Bluetooth, without starting a print.